The personal-centre base fragment no longer builds against the rest of the project. It still imports the old support-library RecyclerView classes. It also calls scroll-listener and adapter methods by short, unclear names, and it uses refresh-view methods and a load-state type that the pull-to-refresh view no longer offers. The fragment needs to compile on androidx with the current pull-to-refresh components, and every screen built on it must keep working. setScrollListener should accept a standard RecyclerView.OnScrollListener. A failed load-more should stop further loading but keep the footer on screen, showing the error.

Today the fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It stores its scroll listener as RecyclerView.m and attaches it with recyclerView.a(...). It refreshes data through adapter.e(). None of these match the public RecyclerView API, and what m, a and e stand for is unclear. The plain meaning of the code is still easy to read. The field is a scroll listener that gets added to the list, and notifyDataChanged wants the whole list to redraw. So I will use androidx RecyclerView, OnScrollListener, addOnScrollListener and notifyDataSetChanged. That keeps the behaviour and uses names that compile.

The other breakage is against the pull-to-refresh view. The fragment calls refreshView.resetRefreshState() in two places: the OnRefreshListener and finishRefresh. It also passes PullToRefreshRecyclerView.LoadFinishState values to setLoadFinish. On the view side these are now resetManualPullToRefresh and LoadResult, so I will switch both call sites and both load-finish methods. The SU and ERR constants keep the same names. The refresh listener still resets the pull state first and then calls the subclass's onRefresh, in the same order as before.

The adapter wrapper is the change that matters most for behaviour. The fragment wraps whatever createAdapter returns in a HeaderRecyclerAdapter. The new showLoadMoreFooter on PullToRefreshRecyclerView takes the list's adapter, casts it to PullToRefreshAdapter, removes its footers and adds the footer layout again. If I keep HeaderRecyclerAdapter, setLoadFinishError would fail on that cast. So the protected adapter field and the wrapper built in view setup both become PullToRefreshAdapter. I considered adding the footer from the fragment instead. I rejected that because the view already owns footerLayout and decides what the footer shows. The fragment should only say what it wants, not do the view's work.

Subclasses need a look. The comment says the field holds the wrapper, not the subclass adapter, and subclasses keep their own reference to the inner adapter. Any subclass that reads this.adapter expecting HeaderRecyclerAdapter methods will need updating, and I will check each one. The public signature of setScrollListener also changes to take RecyclerView.OnScrollListener, so every caller has to move to androidx types at the same time.

On edge cases, setScrollListener stores the listener and adds it to the list right away only if recyclerView already exists. The view setup path adds the stored listener once the views are built. A listener set early is therefore registered exactly once, when the list is created. In setLoadFinishError the order stays: first setLoadFinish(ERR), then disableLoadMore, then showLoadMoreFooter. disableLoadMore probably takes the footer down, and showLoadMoreFooter puts it back in its current, error, state without turning load-more on again, which is the wanted result. finishRefresh still guards against a null refreshView, while the load-finish methods do not, and that stays as it is.

A test should check four things. First, after setLoadFinishError the footer is still attached to the adapter, shows the error state, and canLoadMore returns false. Second, a listener passed to setScrollListener before the views exist receives scroll events once the list is set up. Third, pulling to refresh resets the pull state and calls the subclass's onRefresh. Fourth, notifyDataChanged makes the list rebind.